The Alexa skill repository no longer compiles against the current REST and domain types. The API provider now exposes its services as properties instead of getter methods. The Alexa linking request entity and the skill-resources model have renamed fields: they use alexa/pura auth-code and redirect-URI names, and app-URL/web-URL naming. The repository still uses the old accessor and the old field names, which blocks the build. The Alexa link, link-status, resource and unlink flows should work exactly as before once they are aligned with those names.

Today every method in the Alexa repository that calls the server gets its Retrofit service by calling `apiProvider.getSmartHomeService()`. That covers `getAlexaLinkingResources`, `isAlexaSkillLinked`, the link path and `unlinkAlexa`. The provider now exposes `smartHomeService` as a property. Other repositories are moving to the same property style, for example `deviceSetupService` and `schedulesService`, so the getter form here is probably gone and this file has to follow.

Two models were also renamed. `AlexaSkillResources` now takes `alexaAppUrl` and `alexaWebUrl` where it used to take `alexaUrl` and `alexaFallbackUrl`. `LinkAlexaRequestEntity` now takes `alexaAuthCode`, `puraAuthCode`, `alexaRedirectURI` and `puraRedirectURI` in place of the old authorization-code and "smart" redirect names. The response entity still calls the web link `alexaFallbackUrl`, so I map `value.alexaFallbackUrl` into `alexaWebUrl`. I keep `value.alexaAppUrl`, `puraAuthorizationUrl` and `state` as they are.

I am only renaming at the call sites, and I don't want any change in behaviour. The blank checks on both redirect URIs stay. `validateState` still runs before the link request is built, so a bad state still throws and nothing is sent. The call-type strings passed to `handleRestResponse` stay the same, and so do the logging and the Success/Failure branches. I could add a compatibility getter on the provider instead, but that would leave two ways to reach the same service. I'm also passing the link entity fields by name, not by position, so a wrong pairing of the matching Alexa and pura arguments shows up clearly in review. Because the types are the same, putting an alexa value into a pura slot would compile without complaint.

Other users of the renamed fields still need a look: any UI or view model that reads `alexaUrl` or `alexaFallbackUrl` from `AlexaSkillResources`, and any tests or fakes that stub `getSmartHomeService()`. Tests should check that the response's fallback URL comes out as `alexaWebUrl` and the app URL as `alexaAppUrl`. They should also check that the link request carries each auth code and redirect URI in its matching field. Finally, they should confirm that a failing state validation still prevents `linkAlexa` from being called.